The event-activation methods on AIGameCommenter (setEventActive, activateEvents, deactivateEvents, toggleEvent) can be called from one thread while a scheduled timer task is analyzing the game and deciding whether to comment. Nothing coordinates these paths, so the set of active events can change mid-analysis or two updates can interleave. Updating events while the commenter is running must be thread-safe, so that the analysis always sees a consistent set of active events.

Right now the public methods that change which GameEvents are active modify shared state with no coordination. A task scheduled by processGameChange runs analyzeAndComment on a timer thread, and that method reads the same state. toggleEvent does a read-then-write, checking whether the event is active and then flipping it. Two concurrent toggles can lose an update. An analysis running while activateEvents is looping over its varargs can see a half-applied change.

The simplest fix that covers every path is to make the mutators and analyzeAndComment synchronized on the commenter instance. All of them then share one monitor. I could switch the backing collection to a concurrent set instead. That makes single add and remove calls safe, but it does not make toggleEvent's check-and-flip atomic. It also does not stop analyzeAndComment from seeing the bulk methods halfway through their loops. So I prefer one lock. The cost is that a slow analysis holds the monitor and blocks event changes until it finishes. I accept that because the timer runs infrequently. I still need to check that analyzeAndComment does not wait on anything that might try to take the same lock from another thread, since that would deadlock. I also need to check whether the getters such as isEventActive read the set unsynchronized. If they do, they should probably take the lock too.

A test should run many threads calling toggleEvent on the same event concurrently. With an even number of toggles, the event must end up in its original state. Another test should check that activateEvents applies its whole batch as one step relative to analysis. Null handling stays the same: a warning is logged, and toggleEvent reports the event as inactive.